The About dialog reports itself to analytics under the same page name as the content dialog, so About views get counted as content-dialog views and the two cannot be told apart. About should be tracked as its own page, with start and end both matching.

Right now AboutDialog.show() calls MobclickAgent.onPageStart("ContentDialog") and dismiss() calls onPageEnd("ContentDialog"). BrandDialog logs under that same name, so the About dialog's views blend into the draw-result numbers. The existing comment in show() already says this. The fix is to report "AboutDialog" in both places. Both calls have to change together, because analytics pairs onPageStart with onPageEnd by name, and a mismatch would leave a page that never closes. I am not pulling the names into a shared constant. Each dialog has its own literal, and renaming only this one keeps the change small.

BrandDialog keeps "ContentDialog". Its comment says it logs "as AboutDialog does", which will no longer be true, so that comment needs fixing. The stale comment in AboutDialog.show() goes as well. The ShakeActivity handler cleanup and its new test, which checks that no BrandDialog appears after the activity is destroyed, are a separate fix that ships alongside this one.